The animated toggle's restart holder, AnimatedToggleRestart, still declares its shape as a ClipSpec. The UI code now passes general shapes around, so it cannot carry the same shape type that SafeAreaProvider.animatedToggle should accept. The shape type needs to be consistent across the call chain so recomposition restarts pass the caller's shape through unchanged.

AnimatedToggleRestart keeps all arguments of a call so it can invoke the toggle again on recomposition. Its shape field and constructor parameter are typed as ClipSpec. Elsewhere, shape-bearing signatures are moving to general shape types. animatedToggle is to take a Shape. RenderScreenRestart and renderScreen move from CornerShape to CornerBasedShape. withBorder takes a Shape instead of an OutlineShape, and SwitchingLambda swaps its Painter slot for a Shape. If this holder keeps ClipSpec, it cannot store what the toggle now receives, so the restart path breaks.

I'll retype the field and the constructor parameter to Shape and leave the rest alone. The field order, the changed and defaults ints, and the other fields stay as they are, so the bit masks described in the nearby comments still line up. Narrowing everything back to ClipSpec would defeat the broader move to general shapes. Whoever builds this holder, probably animatedToggle's restart setup, has to pass a Shape, and that still needs checking. A test should recompose a toggle with a custom shape and confirm the same shape instance comes back on restart.